The Company JSON mapper calls the parser and generator through short, meaningless method names such as j(), q0(), r0(), f(), a0(), P(), e0(), and j() on the generator. Nobody can tell from reading it whether it checks the current token, advances, skips a nested value, or reads an int or a boolean. This makes the mapper hard to review and risky to touch. I want it to call the Jackson streaming API by its standard, descriptive method names, with the same parsing and serialization behaviour as today, matching the other mappers that are being brought in line.

Today the parse method checks whether the parser has a current token and advances once if it does not. It returns null for anything that is not START_OBJECT, after skipping that value. It then loops token by token until END_OBJECT, reading each key, advancing to the value, handing it to parseField, and skipping any children left over. parseField reads the string fields through getValueAsString(null). The counts and the notifications flag, though, go through a0() and P(). serialize opens and closes the object with e0() and j(). The same name j() also means "current token" on the parser, which is exactly the confusion I want gone.

The fix is a direct mapping to the standard names. getCurrentToken replaces the token check, nextToken replaces advancing, skipChildren replaces skipping, and getCurrentName replaces reading the key. The numeric and boolean reads become getValueAsInt and getValueAsBoolean, and the generator gets writeStartObject and writeEndObject. The mapping is settled by how each call is used, not guessed. The advance in the null-token branch is the same call used in the loop header. The skip after a non-object is the same call made after each field. a0() feeds int fields and P() feeds a boolean. The other Company mapper and the JobSearch and MyRecruiter mappers follow the same control flow, and they use exactly these names, so this file should read the same way. I could add wrapper helpers instead, but that would just add another layer of names on top of the real API.

Behaviour must not move. Absent counts stay 0 and an absent flag stays false. Unknown keys still fall through parseField and are skipped. A non-object input still returns null. I am not adding throws IOException here, because the parse and serialize signatures in this file don't have it today. Whether the parser and generator types in use allow that still needs a check, and it probably ties into the other files changing alongside.

A test should round-trip a Company with all fields set and with null strings. It should parse an object containing unknown and nested keys, and check that a non-object input yields null and that missing ints and the flag keep their defaults.